The screen-drawing test that checks the pairing QR code is flaky. It waits only until the user code's text shows in the view tree, then draws the screen once and expects a readable QR code in it. The code's image is produced by its own coroutine, after the text appears, so the single drawing can come before the image exists. The test then fails with "no code drawn" or a reader error. The test should keep advancing frames until the code on screen reads. It should still check that the code decodes to the server's pair URL with the shown user code.

Right now the test uses framesUntil to wait for USER_CODE to match the tree. It then calls draw(activity) once, scans for the black pixels above the buttons to find the code's bounds, and pads them with a white quiet zone. It decodes the result with QRCodeReader and asserts on the text. The shown code's text and the bitmap come from separate coroutines, and the image arrives later. So on that single frame the bounds are often empty, and assertTrue("no code drawn", right > left) fails. Or the decode throws a ReaderException.

I will not add a fixed delay or a separate wait on some internal state of the image coroutine. Instead I will reuse framesUntil with a condition that draws the screen and tries to read a code. I will move the cropping and decoding into a static helper, qrCodeOn(Bitmap). It returns the decoded text, or null when no dark cells are found or the reader cannot decode. An empty region and a half-drawn or unreadable image both mean "not yet", so I catch ReaderException there and treat it as a miss instead of letting it fail the test. The decoded text goes into a one-element array, because the lambda has to set it. After the wait I assert equality with server.origin() + "/pair?code=" + shown.group(1), as before, and then tear down the controller.

The exact value check still pins down the URL, so a wrong code that happens to decode still fails. If the image never appears, framesUntil presumably gives up on its own, which should still be checked. Separately, the unauth recommendations worker test needs its "recommendations" preferences cleared after stopping the work engine. A run in progress can store a made-up channel id before the stop returns.